The provider classes in the all_buttons screens still lean on short, opaque types such as a_2, o_2 and e_2 where standard Kotlin function and lazy types belong. This makes the code hard to read and to keep consistent. Move them onto the standard Kotlin stdlib types so the code is clear and matches the rest of the package.

Right now ViewModelStoreOwnerProvider extends o_2, implements a_2, and holds its producer as an a_2. The class is only a zero-argument lambda. Its invoke() calls provider.invoke() and casts the result to ViewModelStoreOwner. The single-letter names hide that contract. What it really means is Kotlin's Lambda base with arity 0 (the super(0) call) implementing Function0. So I switch the base, the interface, the field and the constructor parameter to Lambda and Function0, and invoke() stays as it is.

This has to move together with the sibling providers: the remap-package ViewModelStoreOwnerProvider, FragmentProvider, ParentFragmentProvider, ViewModelStoreProvider, ViewModelStoreGetter and CreationExtrasProvider. It also has to move with AllButtonsFragment, which builds these providers and should hand them Function0 and Lazy values. I keep the types raw here, as the file already is, rather than adding generics. A test should check that invoke() still returns exactly the owner the wrapped producer yields.